The confirmation menu offers only two entries, the language strings at indices 0 and 1. The screen that uses it needs a third choice, the language string at index 2, which the player cannot pick today. The confirm menu should list all three entries in every language.

LanguageText builds each menu as an array of items, where each inner array holds the label or alternative labels of one item. confirmMenu currently holds getString(0) and getString(1) as two single-label items. The other menus use getString(3) onward, so index 2 looks unused by any menu here. I'll add getString(2) as a third single-label item rather than as an alternative label inside an existing item. Alternatives behave like the options menu's cycling entry, and this needs to be a separate selectable row.

I still need to confirm that every language table defines string 2. I also need to check that the canvas code handling confirm-menu selections has a branch for the third index and not just yes/no. Cursor wrap-around and layout height should already follow the array length, but that needs a look. A test should check that confirmMenu has three items and that the third label equals getString(2) after a language is loaded.